Across the account screens, the toast calls pass bare integers to CustomToast.show, for example show(1) and show(0). Nothing at the call site says which duration a number means, so a reader has to know Android's toast constants to understand it. In Account_TelecomOpen this affects every validation message and the "already opened" notice. I want every one of these calls to state its duration by name, as the standard Android long and short durations, so the code reads clearly. What users see must stay exactly the same: the same messages, for the same lengths, under the same conditions.

Account_TelecomOpen shows many messages through CustomToast. These include the "already opened" notices, whether they use openaccounttips or the fallback text. They also include the tracking-number checks: a non-empty postNum must be exactly 11 characters and numeric. Then there is the agreement checkbox, and in the non-CRM branch the name and ID checks. Every one of these calls passes the literal 1 to show. Other activities pass 0 the same way: Account_GestureSetPwd, and the showToast helpers in the transaction query screens.

The problem is readability, not behaviour. In Android's Toast, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so show(1) already means a long toast. But nothing at the call site says that. Someone maintaining this code could easily take the 1 for a count or a flag. I would still like to confirm that CustomToast.show hands its int argument straight through to Toast's duration. I expect it does, given how it is called, but that is worth checking before I rely on it.

I have two options. One is to add named constants or separate show methods on CustomToast. The other is to pass the framework's own Toast.LENGTH_LONG and Toast.LENGTH_SHORT at each call site. Using the framework constants is smaller and brings in no new names. It is also the form any Android developer recognizes, and it does not touch CustomToast's signature. So each call becomes show(Toast.LENGTH_LONG) where it was 1 and show(Toast.LENGTH_SHORT) where it was 0. Each file also needs an import of android.widget.Toast.

I need to keep the mapping exact. A 1 must never become SHORT and a 0 must never become LONG. Every call in Account_TelecomOpen uses 1, so all of them become LENGTH_LONG. The validation chains keep their order and conditions unchanged. In the already-opened path, finish() still runs right after the toast.

The same clean-up applies to the sibling screens. Account_TelecomActivate, the phone-attribution task and the gesture password screen need the same treatment. So do the two transaction query screens, where the showToast helpers use 0. Account_TransactionQueryFee has other bare numbers as well. Its setVisibility calls use 0 and 8, which are View.VISIBLE and View.GONE. Its DateUtils.formatDateTime call uses the flag value 524305. That value is the OR of FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL, so I will spell those out too. Each of these files needs its own import, and nothing else in them should change.

There is no logic to test as such. The main check is that the project compiles, since a missing Toast import would break the build. A quick manual pass would also help. In Account_TelecomOpen, try a 10-digit tracking number, an unchecked agreement box and an invalid ID, and confirm each message still appears as a long toast. The gesture screen messages should still appear as short toasts. If there is a unit test around CustomToast, it could confirm that the duration value it receives is forwarded unchanged.